Dp-to-pixel conversion is spread over several DensityUtils classes in different packages, each with its own method name (dp2px, toPixels, dipToPx). The components should share one dp/px helper with one consistent name. That keeps the conversion behaviour uniform and stops new code from picking the wrong copy.

ScrollComponent imports DensityUtils from com.dorrobex.core.display. In its constructor it sets upperThreshold and lowerThreshold with dp2px(50), which turns the 50 dp default edge thresholds into pixels. Elsewhere the same idea appears as toPixels in com.dorrobex.core.util and as dipToPx in com.dorrobex.ui.util. Three copies of one trivial conversion can drift apart in rounding or density source. The shared helper in com.dorrobex.engine.util rounds dp times the system display density to the nearest pixel. I point ScrollComponent at it and call dpToPx(50) for both thresholds; bounces stays false.

Other callers move in the same sweep: ScrollAttributeHandler (scroll-top, scroll-left), ScrollViewComponent, SwiperLayout, SliderView and TextStyleHandler. The old classes probably have more users, which still need a look before anything is deleted. I can't say for sure that dp2px rounded the same way. A test should pin both thresholds to Math.round(50 * density), for example 75 px at density 1.5.